The Dagger factory that exposes the shared TokenServiceImpl as TokenService is named RepositoryFactory. The name says nothing about what it provides, and it sits beside factories that really do provide repositories, such as the auth repository. Anyone wiring or reading the app component is misled. The factory should carry a name that matches the TokenService binding it supplies.

In DaggerAppComponent, tokenServiceProvider is built by calling RepositoryFactory.create with useCaseBinderParam and a DoubleCheck-wrapped TokenServiceProvider. That provider itself wraps a tokenApiProvider made from SettingsFactory. The factory class implements Factory<TokenService>, and its doc says it only exposes the shared impl and adds no caching of its own. So "Repository" is simply the wrong word. The class is being renamed to TokenServiceFactory, keeping the same constructor and create signature, so here I only need to swap the import and the call site. Behaviour stays the same: the same arguments go in, the same delegate is used, and no extra scoping appears.

I'm keeping this to a rename rather than also cleaning up other oddly named factories. For example, authRepositoryProvider comes from ReportStoreFactory and tokenApiProvider from SettingsFactory. Those may deserve a look, but touching them widens the change. Other references to RepositoryFactory elsewhere in the project probably need updating and should be searched for. A test should confirm that the component still resolves TokenService to the same TokenServiceImpl instance that AuthRepositoryImpl receives.